The coloring screen has three small but annoying problems. On newer Android versions, when storage or camera access is missing, the user can get two permission prompts in a row as the screen opens. Images saved to the legacy folder get a file name with no extension, so galleries and file managers may not recognise them as pictures. And when no frame photo is loaded, pressing back does nothing, which leaves the user stuck. I want a single permission prompt covering everything the screen needs, saved files named as PNG images, and back leaving the screen when there is nothing to confirm.

In onCreate, on API 23 and up, the screen checks storage read and camera and, if either is missing, requests READ_EXTERNAL_STORAGE and CAMERA with code 112. A separate block then runs on every API level and requests READ and WRITE_EXTERNAL_STORAGE, also with code 112, if either storage permission is missing. On a fresh install both conditions hold, so two requests with the same code go out back to back in the same onCreate. The result is a doubled prompt and a confusing pair of callbacks that can't be told apart by request code.

I could merge the two blocks into one. But the second block still matters below API 23 and when only write access is missing, so I'd rather keep it. My plan is to add WRITE_EXTERNAL_STORAGE to the first request so it covers everything the second one would ask. Then I track a local permissionsRequested flag that is set only when that first request is made, and skip the second block when it is true. When the first request doesn't fire, because read and camera are already granted or the API is lower, the second block behaves as before. The permission result handler probably keys on code 112 and may index results by position. The first request's array now has three entries with CAMERA moved to index 2, so that handler needs a look to be sure it doesn't assume a fixed length or order.

In the legacy save branch, the file name is "IMG_" plus a yyyyMMdd_HHmmss timestamp with no extension. The comment says the MediaStore branch uses the same pattern, also without an extension. The data written from the drawing cache is PNG, so I'll append ".png" here. Two saves within the same second still collide and overwrite, and I'm leaving that alone. I should check whether the MediaStore branch sets a MIME type, and whether anything else reads these files by name without an extension; both probably need a look.

onBackPressed only handles the case where a frame photo exists: it builds the confirmation dialog and shows it. Otherwise it falls through and never calls super, so back is swallowed. Adding an else that calls super.onBackPressed() restores normal navigation, and the dialog path is unchanged. The Javadoc needs updating to match.

Tests should pin down four things:
- On a fresh API 23+ install, exactly one permission request is made, and it lists read, write and camera.
- With read and camera granted but write denied, the storage-only request still fires.
- A legacy save produces a name ending in ".png".
- Back with no frame photo finishes the activity, while back with one shows the dialog and does not finish.